Custom views across the app each pull the `viewBinding` delegate from a different ad-hoc package (`util`, `sa`, `viewbinding`, `app.ext` and others). The wanted outcome is one shared delegate that every view imports, so behaviour stays consistent and scattered copies can be removed.

Today `RatingAnswerView` imports `viewBinding` from `util`. Its siblings `TextAnswerView` and `SentimentAnswerView` do the same, and other views get it from `sa`, `viewbinding`, `bindings`, `views` or `extensions`. So there are many copies of the same delegate. I am pointing all of them at `com.ralrerix.commonui.delegates.viewBinding`. In this file only the import and the feedback listener call change. The `binding` property keeps using the delegate the same way. The same move is probably why `SentimentAnswerView` now takes `findChild` from `app.ui`, and why `HomeSnapshotView` drops its `sa.getTheme` import.

The feedback input also changes from `addTextChangedListener` to `addTextWatcher`, matching the two sibling answer views. I take `addTextWatcher` to be the method the input's type now offers for registering watchers. I still need to check that it forwards `RatingFeedbackWatcher` the way the old call did, so validation and rating feedback still react to typing. The old delegate packages may be deleted only once nothing imports them. A test should inflate `RatingAnswerView`, type into `feedbackInput`, and check that the watcher fires.